The folder audio screen and the related activities use vague generic names for parameters and locals. Examples are paramBundle, localIntent, localCursor, arrayOfString1 and arrayOfString2, localException, paramAnonymousAd and paramAnonymousInt. These names make the code hard to read and review. Nobody can tell at a glance which array is the query projection and which holds the selection arguments. The AdMob failure callback is also spelled inconsistently across screens. Rename these to descriptive, conventional names that match Android usage and are the same in every activity. Behaviour must stay exactly as it is now.

Right now onCreate in FoldersAudioActivity takes a Bundle called paramBundle and passes it to super.onCreate. It reads the intent into localIntent and, if the intent has an "album_id" extra, stores that extra in albumId. It then builds two string arrays, arrayOfString1 and arrayOfString2, and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "album_id=?" sorted by "title". The resulting localCursor goes into an AudioAdapter on the RecyclerView. The ad code does the same kind of thing: empty or visibility-hiding catch blocks bind localException, and the anonymous Facebook and AdMob listeners name their parameters paramAnonymousAd, paramAnonymousAdError and paramAnonymousInt.

None of this is a functional bug. The problem is that the names say nothing. arrayOfString1 is really the projection, the five columns "_data", "_id", "title", "_display_name" and "mime_type". arrayOfString2 supplies the value for the "?" placeholder. I plan to name them after the roles they play in the ContentResolver query call, projection and selectionArgs. I'll rename the Bundle to savedInstanceState, the usual Android name. The intent becomes intent, the cursor becomes cursor, and each caught exception becomes e. In the listeners, the Ad and AdError parameters become ad and adError, and the AdMob int becomes errorCode because it is the error code of the failed load.

I'm sticking to renames and keeping everything else the same. I could also drop the empty catch blocks, move the fully qualified com.facebook.ads and com.google.android.gms.ads listener types to imports, or close the cursor, but any of those would change behaviour or widen what reviewers have to check. Mixing a rename with a logic change makes both harder to verify. So the query arguments, column strings, sort order, the albumId handling and the loadAd fallback chain (a Facebook error calls loadAd(false, true), an AdMob failure calls loadAd(false, false)) all stay identical.

The names only mean something if the screens agree, so the same pass goes through the sibling activities. FolderActivity and the tone-creation activity get the same onCreate, catch and listener renames, and there doInBackground's paramArrayOfObject becomes params. MyRingtoneActivity and LanguageSelectActivity already call the AdMob parameter errorcode. I'll change that to errorCode so every onAdFailedToLoad override reads the same. Parameter names are not part of a method's override signature, so renaming them inside anonymous listener classes can't break the overrides. The one thing to check is that no new name shadows a field in its enclosing scope. The local cursor and intent are confined to onCreate, and e and ad don't collide with the activity fields self, adContainer, audioList or albumId, as far as I can tell.

For testing, I want to show that nothing changed. The project should compile without errors. Opening the folder audio screen with an album_id extra should still list that album's tracks in title order. Opening it without the extra should behave as it does today. The ad container should still hide when loading fails and fall back from Facebook to AdMob.